The session cache's seat API is being reorganised: several older seat methods are renamed, and some overlapping ones are merged into a single call. The accompany-room seat view still calls the old names for the seat cooldown count, clearing the pending seat request, looking up a seat by index, checking the current user's seat state, requesting a seat with a password, and building the lock-condition menu. Once the old methods are gone it will no longer build. The view needs to move to the new API with no change in behaviour: the same toasts, seat binding, forbid-button visibility and lock dialog as today.

Today AccompanySeatView asks the session cache about seats in several places. Before a non-master user moves up a seat, it reads getSeatWaitCount and shows chat_room_cannot_up_seat_tip when the value is above zero. Otherwise it calls setSeatRequestPending(false) and then requestUpSeat(null). When the current seat is open and roomInfo is present, it binds getSeatInfo(1). It uses isInSeatQueue(MasterManager.getMasterId()) in two places: to decide whether to hide the forbid button, and to decide whether to request a seat with requestSeat(2, password). showSeatDialog builds its LockConditionDialog from buildLockCondition.

The session cache is being reshaped around clearer seat-centred names, and some old entry points are collapsing into one method. Elsewhere, clearRecordWait and setSeatRequestPending(false) both become clearJoinPending. isFollowingUser and isInSeatQueue both become isSeatIndexValid, and setFollowingUser and requestSeat both become joinChatRoom. The old methods are going away, so every caller has to move. This file is one of those callers, and it is purely a consumer. None of its own logic needs to change.

I could leave the old names on the cache as thin aliases and not touch this view. That would keep two vocabularies for the same state, which defeats the point of consolidating. So I am switching the call sites directly. The mapping is getSeatWaitCount to getCooldownSeconds, setSeatRequestPending(false) to clearJoinPending, getSeatInfo to getSeatByIndex, isInSeatQueue to isSeatIndexValid, requestSeat to joinChatRoom, and buildLockCondition to buildLockMenu. Every argument stays the same: index 1 for binding, 2 and password for the join, and owner and selectedLimit for the menu.

Everything around those calls stays as it is. The waitCount > 0 check, the toast format, the order of clearing pending before requestUpSeat, and the negated check guarding both the forbid button and the seat request are unchanged. The comment about clearing the pending flag before the request still describes the intent. It stays correct only if clearJoinPending resets the same flag that setSeatRequestPending(false) used to reset, and I still need to confirm that in the cache. isSeatIndexValid reads oddly when it is passed a user id rather than an index. I am passing exactly what isInSeatQueue received, so I need to check that the new method really means "this user currently holds or is queued for a seat." Otherwise the forbid-button and join paths would flip. The same check applies to getCooldownSeconds returning the count the toast expects.

Other callers need the same migration: ChatRoomEventHandler, AccompanyRoomSeatSubPresenter and ChatRoomManager are already moving. The third branch near the lock handling, which reads the wait count before queueing under a lock, also needs the new name here. A project-wide search for the old method names should come back empty before I finish, or the build will tell me.

Tests should pin the behaviour down, not the names. A cooldown above zero shows the formatted toast and sends no request. A cooldown of zero clears the pending state and then issues the up-seat request. Opening the current seat binds seat 1. When the member is not forbidden to speak, the forbid button stays hidden for the owner, for the master, and when the master has no valid seat. Requesting a locked seat 2 passes the password through. The lock dialog receives the menu built for the right owner flag and limit.